The runtime annotation that maps each HCI model enum constant to its wire string is named `yb3`, which tells a reader nothing about its purpose. Please give it a descriptive name, so the serialization mapping across the HCI model enums, HCIRatingKey included, is readable and easier to maintain.

Each HCI model enum constant, such as A, C, P, S and T in HCIRatingKey, carries an annotation with its serialized string. The annotation is a field-targeted, runtime-retained interface in package haf with a single String value(). Its name, yb3, is unclear and hides what it does: it probably lets the serializer bind JSON strings to constants. Renaming it to EnumValue says this directly. I keep the package, retention, target and single value element as they are, so whatever reads the annotation reflectively should still work, though the reader itself needs a look in case it refers to the type by name.

The rename reaches every enum that imports haf.yb3, which includes HCITariffFilterType, HCIPasslistMode, HCIGeoDataType and many more. Only the imports and annotation names change. Every string value stays the same, for example "GeoJSON" on GEO_JSON. A round-trip serialization test over a few enums should confirm that the wire values do not change.